The calculator keypad fragment is not wired to the app's own calculator view model. It imports a CalculatorViewModel from another package and writes to it through an opaque `b(...)` call. Because the add-record screen reads the typed expression and its result, the keypad should publish both through the shared view model in the app's package.

Right now CalculatorKeyboardFragment imports CalculatorViewModel from app.wallet.core.viewmodel. It pushes values with `viewModel.expression.b(...)` and `viewModel.result.b(...)`. What `b` does is unclear from here. The add-record activity already uses com.ixveren.mywallet.viewmodel.CalculatorViewModel, which exposes `expression` as MutableLiveData<String> and `result` as MutableLiveData<BigDecimal> starting at zero. The fragment and the activity are probably meant to share one instance scoped to the activity, and that only works if they refer to the same class. So I'll switch the import. The three writes in the operator path, updateResultExpression and updateExpression become plain `value =` assignments on MutableLiveData.

I'm using `value` rather than `postValue` because these calls run on the main thread from button handlers, so observers should see the update at once. The existing code already replaces an empty input with "0" before BigDecimal parsing, and I'm leaving that as is. The ViewModelProviders lookup in the fragment still needs a look to confirm it is scoped to the activity and not the fragment. A test should check that typing "12", "+", "3" sets expression to the combined string and result to 15.